BookIdCategoryIdEntity keeps a question's score and subject id as strings, so callers have to parse and format them by hand. We want numeric score and subject id fields, an easy way to build an entry from book, catalog and subject, and an accurate class comment.

Right now BookIdCategoryIdEntity stores score and subjctId as String, with getters and setters to match, and its class comment says nothing useful. The comment I'm writing says WorkRollPackageManager keeps one of these per question id. That caller, and probably others, treat the score as a number and the subject as an integer id. With strings they end up doing conversions everywhere, and a malformed value only shows up when something parses it. I'm making score a long and subjctId an int. That matches the other beans I'm converting alongside it: GuideBean.resId, PieData.num and ChangeQuestionBean.totalPage become int, and SubmitTimeBean.time becomes long.

I'm also adding an explicit no-arg constructor so any reflection-based mapping keeps working. A second constructor takes bookId, categoryId and subjctId, so an entry can be built in one step and the score set afterwards. The misspelled subjctId name stays as it is so existing accessor names don't change. A primitive can't be null, so "no score yet" now reads as 0. Every caller that passed or parsed a String has to be updated, including anything that serialized these objects with the old field types. A test should check the constructor values and a round trip of setScore/getScore.